The public fields on DeviceReportResponse have names that do not say what the device actually reports. Field 3 is named serialNumber, but it is really the protocol id on the welder, and callers compare it to protocol names. hasData is really an error flag. timeFlag and timeCount are really the actual and nominal times. The names mislead anyone reading the code that decides error 101 and sets sequence and timeout. The fields should be renamed to their real meaning, with no change in parsing or behaviour.

Today the constructor splits the message on ';'. It takes components[3] as serialNumber and components[5] as model. It sets hasData when field 37 (if there are more than 100 fields) or field 33 is non-blank. It parses timeFlag from 36 or 32 and timeCount from 35 or 31, without trimming. The names do not fit how the values are used. DeviceLogProcessor treats serialNumber as welderProtocolID and compares it to associatedProtocol.name. It copies timeFlag into protocol.sequence and timeCount into timeoutSeconds, and hasData drives status code 101. The parse error text also says "is-time", which fits an actual time, not a flag.

I'll rename the fields to protocolId, hasError, actualTime and nominalTime. I won't add accessors or keep the old names as aliases, because the fields are public and the simplest honest fix is to rename them and update every caller. The indexes, the length > 100 rule, the missing trim on the time fields, and the logging stay exactly as they are. This is only a rename, so nothing in the logic changes. The comments in the constructor and in DeviceLogProcessor need rewording so they say "error" instead of "data". The condition that resets 101 still reads !response.hasError, and applyErrorCode still sets 101 when the flag is true.

Every reference in DeviceLogProcessor has to move to the new names. Other users of these fields elsewhere in the project probably exist and still need a look, since the build will break on any that are missed. Tests should check that a short report and an extended report (more than 100 fields) put the same values into protocolId, hasError, actualTime and nominalTime as before. They should also check that a time field with surrounding spaces still leaves actualTime at 0.